The theme/night-mode setter has three problems. First, the "theme change forbidden" error never fires, because the permission check looks at the mode that was just assigned, so an app built without night-mode permission can still switch themes. Second, a refused change still leaves the new value stored. Third, switching back to the default theme does not turn night mode off.

Separately, reading launch extras by index, by name, or as one combined string crashes when an extra's value is null.

The setter should respect the build's night-mode permission, keep the old mode when it refuses, and really return to day mode. The extras helpers should tolerate null values.

In the theme setter, `themeMode` is assigned `pThemeMode` before the guard. The guard calls `isNightModeAllowed()`, and the existing comment says that call sees the new value and fails only for a masked value of 0. The guard already requires `currentTheme != THEME_DEFAULT`, so the refusal branch can never run. I'll make the guard read the `autorise_mode_nuit` app build property directly, defaulting to false, so the decision comes from the build rather than from the mode being set.

When the change is refused, I'll put `themeMode` back to `lastTheme` before signalling `CHANGEMENT_THEME_INTERDIT` and returning, so a rejected call leaves no trace. The `THEME_DEFAULT` case currently just breaks, so nothing switches night mode off. I'll call `setNightMode(false)` there. Because `setNightMode` probably consults `themeMode`, I'll set it temporarily to the previous theme bits combined with the new flag bits, make the call, and then store `pThemeMode`. Whether `setNightMode` really needs that intermediate value still needs a look.

Edge cases: a change that only toggles `THEME_FLAG` and keeps the same masked theme still skips the whole block, as the 3-to-11 example describes. Going back to default is allowed even without permission, since the guard excludes `THEME_DEFAULT`. Tests should check three things: without the property, a non-default theme is refused and `themeMode` keeps its old value; with the property, the switch succeeds; and returning to default turns night mode off and stores the passed value.

The three extras helpers call `.toString()` on `startExtras.get(...)`, which throws when a value is null. `String.valueOf` yields "null" instead. A test should build extras with a null value and check all three paths.